Three classes each carry their own copy of the same reflective "call the first matching method by name" loop: Descriptor for (scope, parameters) definitions, LazyBitmap for no-argument initializers, and BindingRegistrar for one-argument functions. Consolidate them into one shared path, so lookup and exception unwrapping stay the same everywhere and a fix only needs to be made once.

Today Descriptor tries "invoke" then "create" with two Object parameters, LazyBitmap tries "invoke", "get", "provide" with none, and BindingRegistrar tries "invoke", "handle", "run", "apply" with one. Each copy skips a name on NoSuchMethodException. It rethrows a RuntimeException cause of InvocationTargetException as is, wraps any other cause in IllegalStateException, and wraps IllegalAccessException the same way. Only the names and the arity differ. I'll put one static helper in BindingRegistrar. It builds the parameter type array from the number of arguments, all Object.class.

The callers throw different messages, so the helper shouldn't throw when nothing matches. I'll return a package-private sentinel object instead of null, because a found method may legitimately return null. Each caller compares against the sentinel and keeps its own exception. The now-unused Method imports go away.

Tests should cover several cases. For arity, a (scope, parameters) create is found. For name order, invoke wins over create. A method that returns null is passed through as null, not treated as a missing match. A checked exception thrown inside comes back wrapped in IllegalStateException.